Warning logs that carry an exception go through several differently named TagLogger methods: `w`, `warn` and `warnThrowable`. Some files also still log through older loggers such as Dlog and TLog. This inconsistency makes logging code harder to read, grep and maintain. Every warning-with-throwable call should use one consistent name.

In ArchivePublishViewModel, the error branches of queryPublishArchives and publishArchive log through `TagLogger.w(TAG, message, throwable, line, file)` and then toast the error. Elsewhere the same kind of call appears as `TagLogger.warn`, `TagLogger.warnThrowable` and `Dlog.w`. The project is settling on one method, `warnWithThrowable`, for warnings with a throwable. So these two calls switch to that name and keep their message, throwable, line number and file-name arguments unchanged. The `it.toast()` follow-up and the `TagLogger.i` success log also stay as they are.

The same rename has to happen wherever the old variants are used. That includes the GroupGraphicsEngine call, which passes no line or file arguments. So `warnWithThrowable` probably needs an overload without the line and file parameters, and that is worth checking. Because the behaviour is only logging, a test should at most confirm that the project compiles and that the error paths still toast and log.